The RPA/RDA card sends its RPA request mode event through the app's own event bus wrapper, while the rest of the SDK is moving to greenrobot's default bus. The event should go on the shared default bus, so that subscribers registered there still receive it.

Today, when the card finds the remote function unavailable, it posts a new RpaRequestMode(true) through EventBusManager.getInstance(). It then shows the ads_rpa_other_terminal toast and returns true. The same migration is happening across the SDK. Data unpackers, services, fragments and activities are switching both posting and registering to EventBus.getDefault(). If this card kept using the wrapper while subscribers register on the default bus, the request mode event would probably stop reaching them. I have not confirmed whether the wrapper forwards to the default instance, so I am not relying on that.

The fix is small. I swap the app.core.EventBusManager import for org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). The availability check, the toast and the return value all stay as they are. After the switch, any other use of EventBusManager in this file still needs a look. A test should check that an unavailable click posts exactly one RpaRequestMode with true on the default bus, and that the handler still returns true.